Sign-up cannot create an account yet: the create-profile screen has nothing in the account layer to send a new user's profile to Evergent. The app needs a way to register an account and learn whether it worked, and why not when it fails, so sign-up can move on to choosing a subscription.

Today EvergentRepository is an empty class. It holds apiService, dataStoreRepository, quickPlayRepository and dataHolder but exposes nothing. EvergentApiService is an empty interface too. I'm adding a createUser endpoint there that returns ServiceApiResult<CreateUserResponse>. The repository then needs a suspend createUser(request) for the view model to call. The caller only needs to know "created, or why not". So rather than pass the whole ServiceApiResult up to the UI, I return a nullable ServiceApiException: null on Success, and the exception carried by Error or NetworkError otherwise. The view model can then navigate on null and show the error's message otherwise. The contactId in the response is ignored for now. Storing it, probably via dataStoreRepository, can come later.

I use an exhaustive when over the sealed result, without an else branch. That way, if a new result variant is added, this code stops compiling instead of quietly dropping it. A test should pin down three things: Success yields null, Error yields its exception, and NetworkError yields its exception.